The progress dialog fragment's public methods carry an unexplained "2" suffix: setOnDismissListener2, setProgress2, and probably a setMessage2 on the task helper. This makes the API confusing to read and call. They should have their plain names, and every caller should use those names.

Today HexDiffActivity calls ProgressDialogFragment.setOnDismissListener2 in two places. In the dismiss path it clears the listener before dismissAllowingStateLoss, so a programmatic close leaves the tables showing. In the show path it installs a FinishOnDismissListener so that a user dismissal finishes the screen. The "2" suffix has no clear meaning. The fragment stores the listener in dismissListener and does nothing else in that setter. Dropping the suffix gives plain names that read like the usual dialog API, and behaviour stays exactly the same.

This is a rename, so every caller has to move together or the build breaks. That means this activity, ProgressTask's onProgressUpdate, its show code, and its setMessage2. Other callers in the project still need a search. In this file the clear-before-dismiss order and the executePendingTransactions call stay as they are. A test should pin down two things: a user dismissal still finishes the activity, and a programmatic dismissal does not.